The view binding classes, including the one for the dialog_layoutad ad dialog, look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, so all bindings share one supported implementation and no longer depend on a custom helper.

DialogLayoutadBinding's bind method resolves d_cancel, d_watch and textView with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, which then reports the missing id. The other binding classes, such as DialogAddTextBinding, FbnativeBinding, CustomDialogBinding, DialogLayoutBinding and ImagesPickerActivityBinding, use the same pattern. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably a drop-in replacement with the same generic signature and the same null-on-missing behaviour. I could keep the local helper, but then it is one more piece of code to maintain for no gain.

The change is mechanical: in each binding, swap the import and the call sites, and keep the id order and the `break missingId` checks exactly as they are. The build probably needs the viewbinding artifact on the classpath, which still needs checking. `views.ViewFinder` may become unused and could be removed later. A test should bind a layout that lacks d_watch and confirm it still fails naming that id, and binding a complete layout should still yield non-null fields.